The search result screens talk to the shared search view model through a surface that has drifted apart. Depending on the tab, the current keyword is read through `getKeywordFromQueryMap()`, `getKeywordFromQuery()` or `currentKeyword()`. The session id is `sessionId()` in one place and `getOrFetchSessionId()` in another. The "new search" signal is called `keywordTrigger`, and pull-to-refresh goes through both `pullRefreshEnabled` and `setRefreshEnabledRequest`. The in-stock result tab should use one consistent set of names for the keyword, the search signal and the refresh switch, matching the other tabs. Behaviour must not change.

The in-stock result fragment reaches into `mViewModel`, probably the shared search result view model, in a dozen places. It fires `keywordTrigger.postTag()` on retry and on the two category-jump paths, and observes `keywordTrigger` to call `onTopSignal`. It observes `pullRefreshEnabled` to recompute the refresh switch and calls `setRefreshEnabledRequest(true)` when a fetch comes back with no redirect. For every tracking payload, the fallback no-result helper and the order-guess reporter, it reads the keyword through `getKeywordFromQueryMap()`. The combine fragment, the user tab and the API service each use their own spellings of the same ideas, so there is no single vocabulary to grep for.

The view model is being reshaped around that vocabulary. The old event handler goes away. The view model now holds a `TagTrigger` named `searchEvent` for "a search was submitted", a plain `MutableLiveData<Boolean>` called `refreshEnabled`, and the session and return-interval bookkeeping. The keyword is read as the `keywordFromQuery` property. My job in this fragment is to move every call site onto those names. I could keep `getKeywordFromQueryMap()` and the old trigger as thin aliases. But then the drift that caused this just continues, and the other tabs are already switching, so I am not adding shims.

For the refresh switch, I write `refreshEnabled.value = true` directly instead of going through a setter. That is a synchronous `setValue`, so it must run on the main thread. The fetch callback it sits in probably already does, but I want to confirm that before relying on it. I also need to check that `setRefreshEnabledRequest` did nothing beyond setting the value. `onRefreshEnabledRequest` keeps its rule: only an explicit `false` disables refresh, null counts as enabled, and the app bar must also be fully expanded via `mAppBarChangedFlag`.

For the trigger, retry and category jumps call `searchEvent.trigger()` rather than `submitSearchEvent()`. That distinction matters. `submitSearchEvent()` also refreshes the session id, and a retry is not a new search, so it should stay in the same session. For the category jumps I am preserving what `postTag()` did today, which as far as I can tell did not rotate the session either. I also need to look at whether `trigger()` posts asynchronously like `postTag()` or sets the value synchronously. The retry handlers and `onTopSignal` probably don't care, but the category path sets `searchCats` right before triggering and clears `filterCatPropFlow` right after. The observers should still see a consistent state in either order, and that is worth checking.

The keyword reads are mechanical, but the nullability must line up. Several sites already handle null with `?: ""` or `isNullOrEmpty()`, so `keywordFromQuery` needs to stay a nullable String. The fallback branch in the no-result path still skips the helper when the keyword is empty.

For tests, I want an observer on `searchEvent` that fires once per retry click and once per category jump. The session id should not change on those paths. A refresh switch test should show it enabled for null and true, and disabled for false or a collapsed app bar. Tracking payloads for goods click, feed exposure and nav filters should carry the same keyword and session id as before.